In the My Orders list, rows recycled while scrolling can show stale data. If a consult's end time is missing or too short, the row keeps the date of whatever consult it showed before. If its status is not one of the known values, it keeps that consult's state label. Such rows should instead show no date and no state.

In `MyOrderAdapter`'s bind code, `tv_endTime` is written only when `endTime` is non-empty and longer than 10 characters; it is then cut to the first ten. `tv_passStates` is written only for status 1, 2 or 3, and the `default` branch of the switch does nothing. Because RecyclerView reuses holders, any path that skips a setText leaves the previous row's text on screen. The existing comments even describe this as the behaviour.

The fix is to make every path write both views. I'll add an else that sets the end time to an empty string, and have the default case set the state to an empty string. I could instead clear the views at the top of the bind method before the conditionals. Explicit branches keep each field's rule in one place, though, and match how `tv_serveType` already falls back to "". The comments need updating to say that short or empty strings and unknown statuses show nothing. The test should scroll past ended consults so their holders get reused, then check that a row with an unlabelled status and no usable end time has empty state and date text. It should also check that a row with a known status but no usable end time ("血压偏高") has an empty date.